The balance-deduction dialog on the order delivery screen, and the same dialog on several other order and payment screens, is built with CommonAlertDialog builder methods that carry an awkward "_2" suffix (setTitle_2, setMsg_2, setEditMax_2 and so on). The builder's API should use the plain names, and every caller should build the dialog through those names. The dialog should look and behave exactly as it does today.

Today, when the proto_order_money_checkbox switch is open and userInfo is present, OrderDeliverActivity builds a CommonAlertDialog. It sets a title from left_money with the user's balance, a fill_in_deduction_amount message, title type 1, and edit mode with a decimal number input type. The current content is blank when intPutUseMoney is 0.0 and otherwise goes through removeZero. The cap is min(money ?: 0.0, maxMoney). Every one of these calls uses a "_2" suffix. The builder API is probably moving to unsuffixed names such as setTitle, setMsg, setTitleType, setEditModel, setEditInputType, setEditContent and setEditMax, so I switch to those names and keep each argument exactly as it is.

I could keep the "_2" names as aliases instead, but then two names would exist for the same thing. Renaming every caller is cleaner. BlindBoxOrderActivity, BlindBoxReserveDialog, AuctionBondPayDialog (including setEditEventTag), OrderCreateDialog and OrderReserveDialog need the same rename. Any other callers still need a check. A test should confirm the title, the message, the empty or trimmed initial content, and that input is capped at min(balance, maxMoney).